Case reply email rules act on every email that has a case number in its subject, even emails the rule's filter did not select. The rule should only handle the emails its filter picked, so that one rule does not touch mail meant for others.

Right now `run` in `AbstractCaseReplyEmailRule` never calls `checkRunForEmail`, and its own comment says the filtered key list is ignored. It reads the case number from the subject and looks up the case through `ICaseProcessService.getCaseKeyForCaseNo`. When that finds a case, the rule goes ahead no matter whether the email's key is in the filtered list. `result` stays 0 only when there is no case number or the number matches no case. Other rules probably rely on the filter, so this rule behaves differently from them.

I'll add `checkRunForEmail(emailMessage)` to the existing condition next to the null check on the case number. That way an unselected email skips the service lookup and returns 0, and nothing else in the method changes. I'll also update the comments. The test should register a stub case service, set the filtered list to key 1, and run two emails with the same case subject, keys 2 and 1. Only key 1 should reach `execRuleOperation`.